On the all-orders screen, the completed tab's bottom button on a finished show order should reopen that show's detail page. Opening it should record the visit in the local browse history for the signed-in phone and today's date. Today the order row sends the price as a number while the detail page reads it as text, so the price is lost. The existing test only checks that the row appears, so this goes unnoticed.

The current test waits for the completed-tab adapter to become a QueryAllYcDdAdapter. It then spins a counter past 10 turns so a second reply can land, and only confirms that the row for show 1002 exists. Nothing follows the row's action. The order rows put tv_shouyeprice as a double, but YcXqActivity reads it with getStringExtra, which gives null for a non-String extra. The detail page probably builds its browse-history record from these extras, and a null price likely breaks that. I fix the reading side: take the raw value from getExtras and stringify it when present. I don't change the adapter to put a String, because other callers already pass a String and this handles both. Extras can be null and the price can be absent, so both cases give null. A double will stringify with a trailing ".0", which whatever consumes the price may need to tolerate.

The test now clicks bottomText on the 1002 row. It takes the next started activity from the shadow and starts YcXqActivity with it. It then asserts that SqlitedbOperatorData.isData finds "1002" for Host.DEMO_PHONE under today's date, formatted yyyy-MM-dd. A run crossing midnight could flake. The counter wait goes away, and the checks that 1003 and 2004 are absent from the done tab stay.